The app's component injection uses one overloaded `inject` for every activity, fragment and service. The helper for other installed apps has inconsistent method names. I want explicit per-class injection entry points and one short, consistent set of names for the external-app helpers. That makes call sites unambiguous and keeps new services like the SDK request handler easy to wire up.

Right now `RootActivity` calls `application.getComponent().inject(this)`. The comment there notes that bus, gson and friendsModel stay null until that call. The overload set on the component keeps growing as services are added, and with every target named `inject` it is hard to see which graph entry an activity relies on. So I'm moving to one method per target, such as `injectRootActivity`. I'm not keeping the generic overload, because two names for the same thing would defeat the purpose. The component interface has to declare each new method, and every other caller has to switch over: `NewVersionActivity`, `TimelineFragment`, `UserDetailsActivity`, `PartnerAppsListFragment` and the new SDK intent service.

The helper renames go alongside, since they touch the same callers. Here only `getApplicationName` becomes `getAppLabel`; the source name put into the `UserDetailsActivity` bundle should stay the same. Elsewhere, `openOrInstallApplication` and `openApplication` both become `openApp`, so I still need to check that `openApp` handles the not-installed case. A test should confirm that the injected fields are non-null right after injection and that the bundle's source name is unchanged.